The undertake-jobs test drives the wall item's failure flow by clicking a view under rl_problem to open the problem screen. That no longer matches how the screen lets a user add a problem. The test should reach CheckProblemActivity the way a user actually does, so it keeps exercising the real path.

At the moment the test marks 墙面 as unqualified through tv_unqualified. It then calls performClick on wall.findViewById(R.id.rl_problem) and expects started(bill, CheckProblemActivity.class) to yield the intent. The wall row probably sits inside the expandable list elv_item. The add-problem entry point is probably an icon labelled 添加问题 rather than that rl_problem container. If so, clicking the container by id either misses the real handler or relies on a layout detail that users never touch. I want the test to follow the user's path instead.

So first I expand group 0 of the ExpandableListView on the bill activity, so that the child views are laid out and can be found. Then I use TodoJobsTest.tapWord on the decor view to tap the view whose text is "添加问题". This matches what a user sees, and it does not depend on an internal id. The rest of the flow stays the same: problem classification, severity and photo. The test should still confirm that tapping that word starts CheckProblemActivity. I need to check that group 0 really is the one that holds the wall item, and that tapWord finds exactly one match for that word once the group is expanded.